The generated view-binding classes, starting with FragmentInstallmentTrackerDetailBinding in the BNPL module, look up their child views through a project-local helper in `viewutil.CacheStore`, not through the standard AndroidX view-binding lookup. The same is true of binding classes in other feature modules. The helper is non-standard, so these classes behave differently from ordinary view binding and tie every layout to a custom utility. Every `bind` method should find its views the standard AndroidX way. Which views are required, their types, and the failure behaviour when one is missing should all stay the same.

Right now `bind(View view)` in this class walks a deep nest of null checks. Each level calls `CacheStore.findNestedView(R.id.something, view)`, casts the result to the expected widget type unless it is kept as a plain View, and only goes on if it is non-null. That covers the credit card item, the plan and repayment rows, the split line, `scheduleGroup`, `scheduleRecyclerView` and `scheduleTitle`. The root is then cast to a NestedScrollView. Other binding classes follow the same pattern. Some use `findNestedView` and some use `CacheStore.findChildView`, and they run in either nested-if or `break missingId` style.

The problem is the dependency, not the control flow. `CacheStore` is our own helper, and its name suggests it may do more than a plain lookup, probably some caching. I don't want binding code relying on that. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Moving to it makes these classes ordinary view binding and lets us drop the custom lookup once every caller has moved.

This should be a mechanical swap at each call site: change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The only thing to watch is that the argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, a wrong order fails to compile rather than misbehaving at runtime. I'm keeping the explicit casts. `findChildViewById` is generic, and the galnerex binding already relies on that without casting, so the casts here are redundant. Still, removing them would make this file's diff noisier than it needs to be. I'm also leaving the nested structure and every comment alone, including the one about the split line staying a plain View and the note that the camelCase and snake_case ids must match the layout exactly. I won't restructure the nesting into the `break missingId` form, because that would change far more than the task asks for.

On edge cases: failure behaviour should not change. A missing id still yields null and falls out of the chain, and a view of the wrong class still throws ClassCastException at the cast. So does a root that is not a NestedScrollView. As I recall, `findChildViewById` only searches descendants of a ViewGroup root and does not match the root view itself. I need to confirm that `CacheStore.findNestedView` didn't find ids on the root. If it did, any layout that relied on that would now fail to bind. The included loading screen in the dashboard binding is a similar case. It is looked up the same way and then handed to its own binding's `bind`, so it should be unaffected as long as the include id lives on a descendant.

Beyond this file, the same import and call swap has to happen in every binding class that imports `viewutil.CacheStore`, across the bnpl, galnerex and velriren modules and others. Each of those modules needs the AndroidX viewbinding artifact on its compile classpath, which I still need to check in the build files. After that, any remaining references to `CacheStore` should be looked at to decide whether the helper can be deleted.

A test should inflate fragment_installment_tracker_detail and check that `bind` returns a binding whose fields are the expected view instances, including the split line and `scheduleRecyclerView`. A second case should bind a layout with one required id missing and check that it still reaches the missing-id failure path rather than returning a partial binding. A check that the root must be a NestedScrollView, still failing with ClassCastException otherwise, would cover the cast the comment warns about.